In the resolve item's feedback area, the thumbs-up or thumbs-down icon can stay hidden after a rating is shown, most likely when the view is reused for another item. After a rating, the chosen icon must always show, selected and no longer clickable.

When evalu is 2, the code hides unlikeImage and marks likeImage as not clickable and selected. When evalu is 1, it does the reverse, hiding likeImage and marking unlikeImage. Neither branch ever makes the chosen icon visible again. This view probably gets rebound with different data, so an icon hidden by an earlier bind can stay GONE. The chosen icon then is selected but cannot be seen. The feedback layouts are already switched both ways in these branches, so only the icons lack the matching reset.

The fix is to set likeImage to VISIBLE in the evalu == 2 branch and unlikeImage to VISIBLE in the evalu == 1 branch, next to the existing GONE calls. This mirrors how the layouts are handled. Moving a full reset to the top of the method would be wider than needed. Still, I need to check the other evalu branch below. It probably has the opposite problem: images left unclickable, selected or hidden after a reuse. A test should bind the view with evalu 1, then 2 (and the reverse), and assert that the chosen icon is visible and selected and the other is GONE.